Every Countly analytics event tags itself with an "appVersion" value, which today is built from the string resource app_version_name. That resource has to be updated by hand, and it can fall out of step with the version the app is actually built as. The reported version on events such as PERSONALREPORT_SAVE, PERSONALREPORT_SHARE, TO_DECODE_TEACHER_LIST and GET_CASH should always match the real app version, so that analytics can be split by release and trusted.

At the moment each tracking call builds the segmentation map the same way. It puts "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), next to "appPlat" and sometimes "countlySource" or "type". In this activity that happens in the decode-teacher click handler, in saveReport, in toAddressBook and in shareReport. The value comes from a resource string that has nothing to do with the package's actual version, so stale values leak into the analytics. Each call also goes through the application instance for a lookup that gives the same answer every time.

I plan to read the version from a single static field, CrashApplication.version, and have every event builder concatenate that field instead. I'm choosing this over a helper that builds the whole segmentation map because the call sites differ in their extra keys. A one-line swap at each site keeps them consistent without reshaping them. The same pattern is repeated across many activities, fragments and adapters: the withdraw screens, the teacher order screens, the register screens, the share screens and the auth page. All of them have to change together, or events would carry mixed version formats.

Field initialization needs checking. CrashApplication presumably fills version in its startup code, probably from the package info. If that lookup fails or the field is read before it is set, events would report "Androidnull". A test should confirm that the recorded appVersion equals "Android" followed by the installed versionName, and that it stays non-null.